The channel info screen opened from a scan only shows the channel's name and portrait. There is no way to follow the channel from it. A channel found by scanning or by search should also show its description. If I don't follow it yet, I should be able to follow it right there. If I already follow it, or once the follow goes through, the screen should say so. If following fails, I should be told that it failed.

Right now `afterViews` reads the `channelId` extra inline, fetches `ChannelInfo` through `ChatManager.Instance().getChannelInfo(..., false)`, and fills in only the name and the Glide-loaded portrait. The layout binding apparently needs a description text view and a follow button for this. The strings `channel_followed`, `home_channel_follow` and `channel_follow_failed` need to exist, or be added, in the resources. I also need to check that `ChannelInfoActivityBinding` really has `channelDescTextView` and `followChannelButton`.

I'll pull `channelId` into a local, because the follow click needs it too. The description goes next to the name inside the null check on `channelInfo`. The followed state is a separate step, done even when `channelInfo` is null, since it comes from `isListenedChannel(channelId)`. A small `showFollowed(boolean)` helper keeps the button consistent in both places. It disables the button and shows the "followed" label when following, and otherwise enables it with the "follow" label. Clicking calls `listenChannel(channelId, true, callback)`. On success I just call `showFollowed(true)` rather than re-query the SDK. On failure I show a toast with the error code through `ToastUtils`, and the button stays enabled so the user can retry. I'm not adding an unfollow path, since the request is only about following from here.

One edge case is a double tap while the call is in flight. The button stays enabled until success, so two listen calls could go out. That is probably harmless because listening is idempotent. A test should start the activity with a channel the user doesn't follow and check that the button is enabled with the follow label. After clicking, it should be disabled with the followed label. A channel the user already follows should open with the button already disabled.